The static launcher for the matter-selection screen is called start2, a numbered name that hints at a duplicate or variant and confuses callers. The convention is a plain start, so the method should be named that way. Nearby leftover temporaries make the code noisier than it needs to be.

SelectMatterActivity's only static launcher is start2. It builds an Intent for the activity, puts the path into the "video_path" extra, which onCreate reads, and starts it. The suffix suggests another variant exists, but there is only this one, so I rename it to start and keep the signature. PlayVideoFragment calls it from the iv_record_complete branch before finishing its activity, so that call has to change in the same edit. Any other caller of start2 would break at compile time, and I still need to search for them. A rename is simpler than keeping a deprecated alias, because there is nothing to stay compatible with.

In attachSurface, the local Surface s is used only once, so I pass new Surface(...) directly to mediaPlayer.setSurface. Behaviour stays the same, including the seekTo(resumePosition) when prepared. A test should check that start launches SelectMatterActivity with the path under "video_path".